The notification settings type section never shows its empty-state stub. Collection of the stub stream only starts after the data stream finishes, and that probably never happens. Both streams should be observed together, so that either one can update the store as soon as it emits.

Inside the enclosing coroutine, the store first collects componentViewModel.dataChangeMapped.asFlow() and then componentViewModel.stubFactory.asFlow(), one after the other. Collect suspends until its flow completes. The first flow is a live stream of data changes and probably never completes, so the second collect is likely never reached and Message.Empty is never dispatched. The existing comment says each collect hops to Main only for dispatch, which MVIKotlin requires, and that the collection stays off the single-slot ioDispatcher. That design holds; the sequential ordering is the only flaw.

I'll wrap each collect in its own launch inside the same scope. They then run concurrently as children of that coroutine and are cancelled with it. I keep the withContext(Dispatchers.Main) hop around each dispatch as it is. A test should have the data stream emit without completing, then emit on the stub stream, and assert that Message.Empty still reaches the reducer.